In the parameterized test suite constructor, the local variable that holds the generator cast to IInputGeneratorWithSuppression is named `info`. That name says nothing about its role and is easy to confuse with the additional source information handled a few lines later. It should be named after what it is, like its sibling `verification`, so the constructor reads clearly. Behaviour must not change.

The constructor checks whether the generator implements IInputGeneratorWithSuppression and whether it implements IInputGeneratorWithVerification. For each interface it implements, it casts the generator into a local variable. The verification cast goes into `verification`, but the suppression cast goes into `info`. The same loop also works with `sourceInformationGenerator` and `additionalInformation`, so `info` looks as if it belongs to the source-description logic when it does not. I am renaming it to `suppression` so the two optional-interface locals match and the ternary passed to ParameterizedTestCase reads as "suppression.suppressAssertionFailures() or fall back to suppressFailures".

This is a rename of a method-local variable only. It has three occurrences: the declaration, the cast and the use in the addTest call. Nothing outside the method can refer to it. The null-initialisation and the `inputGeneratorWithSuppression` guard stay as they are, so the cast variable is still dereferenced only when the generator implements the interface. No new test is needed. The existing suite tests that cover generators with and without suppression should pass unchanged.